The parameters and locals in the KPI form screen have names like z, i, i2, i3, str, f and charSequence. That makes the checkbox listeners, the date picker callback, the two JSON parsers, the padding helper and the chart value formatters hard to follow, and easy to misread when the next change comes. I want these renamed so each name says what the value is: checked state, picked year, month and day, response body, width, and so on. Behaviour must stay exactly the same, including the date checks, the toasts and what gets written to the search bean.

The activity works, but its callback signatures carry names that say nothing. The four onCheckedChanged listeners take a boolean z. onDateSet takes i, i2 and i3 for year, month and day. Both onSuccess handlers take a String str that is really the response body. parseJson and parseJson2 take str, and getPadding takes i, i2 and i3. The two ValueFormatter overrides take a float f. Inside selectedTime, the field's text sits in charSequence, the formatted pick in clanderTodatetime, and the start-date text in charSequence2. Reading the date validation means keeping a mental table of which i is which, and that slows review of the one place with real logic, the start and end comparisons against yesterday.

Since this is purely about readability, I rename only parameters and locals. The checkbox listeners get isChecked. onDateSet gets year, month and dayOfMonth, matching the platform listener's own naming. The formatted pick becomes time, the start-field text becomes starttime, and the text read at the top of selectedTime becomes datetime. The response bodies and parser inputs become content and jsonStr. getPadding gets width, num and px, and the formatters get value. I leave untouched anything that is not a local name: the fields, method names, JSON keys, Chinese labels and toast texts, and the Utils and DateUtil calls. That keeps the change reviewable as a no-op.

I considered also cleaning up the remaining opaque names, such as i4 in getPadding, the unused int i in onSuccess, i6 in the formatter, and the jSONArray and arrayList2 locals. I am holding back on those. Some are required positional parameters whose meaning I have not confirmed. The others are internal scratch values that read well enough next to their few uses. Keeping the scope narrow also makes a conflict with other work on this file less likely.

The main risk in a rename is shadowing. The activity has fields named year, MONTH and day. Naming the onDateSet parameter year means that, inside the anonymous listener, a bare year now refers to the picked year rather than the field. I check that the callback body never meant the field. It only feeds the parameters into calendar.set, so the new names resolve the same way the old ones did. month does not collide with the MONTH field, because Java is case-sensitive. In the parsers, the loop counter stays i, and nothing else in those bodies is called jsonStr. In getPadding, the new width, num and px do not clash with the local i4. The outer selectedTime local datetime is distinct from the inner time and starttime, so nothing is captured by accident.

No other code needs to change, because every renamed name is local to its method or anonymous class. Overriding methods may name their parameters freely, so the listener and formatter signatures still match their interfaces. I should still search the file for any leftover reference to the old local names. A stale charSequence2 or clanderTodatetime would simply fail to compile, which makes such a mistake easy to catch.

Testing should show that nothing moved. The project should build cleanly. Picking a start date after yesterday should still produce the "选择时间不能大于当前时间!" toast. Picking an end date that fails the getBeforeDay comparison should still produce the "选择时间不能小于开始时间!" toast. Valid picks should still land in the text views and in mSearchBean. Toggling cb1 and cb2 should still switch the oil type between 汽油 and 柴油. A small unit check on getPadding, and on parseJson2 with a "rows" payload, would show that outputs stay the same for fixed inputs.